The area picker that lets users choose areas by type does not build. Its area-ordering import does not resolve, and its keyword search listener does not implement the SearchView callbacks. I want the screen to compile again, with child areas still sorted when the user drills into a level and with live keyword filtering working as before.

Right now `AreaSelectWithTypeActivity` sorts `chilAreas` with `AreaComparator2` imported from the `comparator` package. `AreaCache` imports a class of the same name from `app.comparator`, so the two files disagree, and probably neither import resolves. I'll point all of them at `comparator.AreaComparator`, in this activity and in `AreaCache`'s two root-list sorts. One thing still needs a look: whether `AreaComparator` orders areas the same way the old comparator was meant to. Otherwise the drill-down order and the root lists could shift.

The search listener overrides methods named `b` and `a`. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so `@Override` fails. Even without the annotation, filtering would never be called. I'll rename the methods and leave their bodies alone. Submit still returns false. A non-empty query still keeps the current level's areas whose name contains it, case-sensitively, and an empty query takes its own branch. `AreaTreeActivity` has the same listener problem and gets the same fix. A test should pin down the sorted child list after drilling in, and that typing a query narrows the current level.